The local highlight list can't be opened through the shared event list pages. Those pages, their view models and the playback service all reach a list through the event list service interface. The local highlight model doesn't implement it, so the highlight view model can't be built on the common base.

I want the week of pet highlights to act as a regular event list. Pages should be able to load it, ask which days have highlights, find the highlight at a given time or the next one, delete highlights, and track playing and download state. This matters so highlights can be browsed, played and downloaded like cloud events.

Today LocalHighlightEventListModel is a standalone class. It holds deviceID, channelID, listType, a currentEvent, and a LocalHighlightEventCache of the loaded week of pet highlights, guarded by a lock. The event list view models talk only to CloudEventListService through getCloudService(), so this model can't sit behind them. The highlight view model is also moving onto the common base helpers (getEventFlow, pendingJob, getErrorStatus), and those all assume a service is present.

The direct fix is to make the model implement CloudEventListService and map each member onto what the model already has. I could wrap the model in a separate adapter class instead. But there is one shared instance that the playback service already reads, so an adapter would just forward every call and add a second place for state to drift. Implementing the interface on the model keeps one source of truth.

Most members follow from the fact that highlights are a single type with no filters. The filter lists come back empty and applyFilters does nothing. The current, all and per-mode lists all return the same snapshot, and the groups come from petEventGroup. Both loadAllHours and loadEventList go to the existing loadEvents and ignore the start time, because the model always loads the whole week. needRefreshData is true only while the list is empty. getCurrentDate2 reports now, since the week ends today. Zoom rate and the download counters and flags get plain fields. Because the model is shared, that state is shared across pages too, which I accept for now.

Reads copy petEventList under the lock, so callers iterate a snapshot and never the live cache. The bounds need care. getEvent treats an event as covering startTime up to but not including endTime. getEventByTimeStamp falls back to getEventAfter only when next is set. queryEventCalendar counts a highlight whose start is in the half-open range from startTime to endTime. hasEventOnDay uses the day start from TPTimeUtils.ignoreTimeInADay plus one day. onChannelRemoved clears the cache only when the removed channel is ours. onDeviceChanged takes the channel and list type from the DeviceForDetail and not from the channelId argument. I also want a way to pick the playing highlight from a day offset and a second within that day. A dayCount of 1 means today, and anything below 1 is clamped to today.

The interface has getPlayingEvent/updatePlayingEvent, and the currentEvent property's default JVM accessors probably clash with a member of the interface. So I keep the Kotlin name and give the accessors the JVM names getPlayingHighlight/setPlayingHighlight. Any Java caller of getCurrentEvent on this model still needs a look. Elsewhere, PlaybackManager2 needs a way to download thumbnails for an explicit list of events rather than a day's recordings, so the model can hand over a controller for the highlight timeline. BaseEventListViewModel needs the shared helpers, and the highlight view model switches to the base names and ShareAction2.

Tests should pin down several things. getEvent must match at startTime and miss at endTime. getEventByTimeStamp must return null in a gap unless next is set. queryEventCalendar must be true for a highlight starting exactly at startTime and false for one starting at endTime. hasEventOnDay must respect day boundaries. onChannelRemoved for a different channel must leave the list intact. deleteEvents must drop the given ids. The day-offset selection must treat dayCount 0 as today and change nothing when no highlight covers that second.